Screens and list adapters pass data binding variable ids as hard-coded integers such as 82, 107, 37 and 80. Those ids are generated at build time and shift whenever layout variables change, so items can silently bind to the wrong variable or none. Bindings should follow the generated ids automatically.

Right now the episode index-points binding calls itemBinding.set with literal ids: 37 for the list_item__action_2 button row and 107 for the TrackItemVM row in episode_track_item. Elsewhere the same episode_track_item layout is bound through 82 in TracksAdapter. So one layout is bound under two different numbers, and at least one of them is probably stale. The cause is that the data binding compiler assigns these ids, and every new variable can renumber them. Pulling the literals into local constants would not help, because they would still drift. Referencing the generated BR fields (BR.viewModel, BR.ignored, BR.recycledViewPool) lets the compiler keep them in sync and turns a missing variable into a build error.

The same swap has to happen in every fragment's initialize call and in every adapter's itemViewModelBindingVarId. Each affected layout needs to declare the matching variable name. The bindExtra calls still using 4 and 2 also need a look. A test should inflate episode_track_item through this binding and check that the TrackItemVM lands in the viewModel variable.